The dispatch runnable and its sibling listeners and callbacks check parameters for null through helpers whose names tell a reader nothing, such as `runtime.reflect.Intrinsics.g`, `ji.k_2.g` and `NullChecks.checkParameterNotNull`. They should all use the standard Kotlin runtime null-check entry point, so the code reads clearly and every class checks nulls the same way.

Today `DispatchRunnable` imports `Intrinsics` from `runtime.reflect`. It calls `Intrinsics.g` on the casted target and payload in both kind branches. For kind 0 those are the `OddsStorage` changes and the `TennisViewHolder`. For kind 1 they are the `QuotationButton` and the `Direction`. The labels "$changes", "this$0" and "$variation" are what the messages carry. The name `g` hides what the call does. Neighbouring classes use `ji.k_2.g` or `NullChecks.checkParameterNotNull` for the same job, so the codebase has three spellings of one check.

I want to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same labels. The order of the checks stays as it is, and so does the HOME/AWAY quotation logic. I'm not wrapping this in a local helper. The standard name is already self-explanatory, and it matches what the other files move to, including `throwUninitializedPropertyAccessException` for `ji.k_2.m`. I still need to check that nothing else references the old `runtime.reflect` helpers before dropping them. A test should confirm that a null target or payload still fails, with the original label in the message, before any button is touched.